When the promotion banner is configured with white ("ffffff") as its background or text color, the setting is silently ignored and the card keeps its default look. Any color that parses correctly, white included, should be applied. Only a missing or malformed value should leave the existing appearance alone, so that a campaign's configured colors are honoured as written.

Both color blocks parse the hex string with Integer.valueOf(..., 16), then force the alpha byte to 0xff. They use -1 as the "nothing parsed" marker and only apply the color when the result differs from -1. The trouble is that forcing alpha on white, 0xFFFFFF, produces 0xFFFFFFFF, which as a Java int is exactly -1. So a perfectly valid white is indistinguishable from a parse failure, and setBackgroundColor or setTextColor is never called. The comment describing -1 as "leave as is" hides this collision.

I could pick a different sentinel, such as 0, which the forced alpha byte rules out, but that would still tie the check to the masking. A separate boolean per block, set only after the parse and mask succeed, says directly what the condition means. The initial -1 assignments can stay because they are never read unless the flag is true. The same fix applies to the background and the shared message and button text color, and the comment needs rewording. A test should check that "ffffff" is applied to the card and to both text views, and that null or "#..." input leaves them unchanged.